The settings screen cannot be built or opened. Its layout inflater depends on helper types that do not resolve in this project, and the settings activity expects a binding and field names that do not match the views the inflater actually finds. The inflater should take a LayoutInflater, return a typed settings binding, and fail clearly when a required view is missing. The screen needs to work end to end: every card on it (back, language, share, rate, privacy policy, feedback, terms, password, tutorial) should start its own action, not one meant for another card.

Today `SettingBindingInflater` is a class that extends `kotlin.jvm.internal.FunctionReferenceImpl` and also implements `functions.LambdaFunction`. It is built through a companion `INFLATER` field that passes arity, owner class, name and a descriptor string. Its `invoke(p0: Any): Any` casts the argument to `LayoutInflater`, so anything else fails at runtime with ClassCastException. It inflates the layout with no parent and without attaching it, then walks a nested chain of `support.ViewFinder.findChildViewById` calls. An `id` variable always holds the id currently being checked, so a failure reports the first missing view. `LambdaFunction` and `support.ViewFinder` probably do not exist here, and the descriptor names a binding type in a package other than the one in use. The class cannot compile as it stands.

The settings activity has the same mismatch. It imports the binding and inflater from packages that are not where they live, and it sets listeners on fields like `languageRow`, `premiumRow` and `aboutRow`. The inflater keeps different views: `backButton` plus eight cards, namely feedback, language, password, privacy policy, share, rate, terms and tutorial. The binding needs a root and exactly those nine fields, exposed as plain Java fields so the Java activity can read them. The activity's imports and field names then have to follow it.

I will turn the inflater into a Kotlin `object` that implements `(LayoutInflater) -> SettingBinding`. I prefer this to repairing the function-reference subclass. `FunctionReferenceImpl` is a compiler-internal class, and nothing here needs its reflective name or descriptor. A custom `LambdaFunction` interface adds a type that generic callers would have to know about. The typed signature also removes the runtime cast, so a wrong argument becomes a compile error. The object holds no per-call state, so its single instance matches the old shared-instance intent. Java callers now reach it as `SettingBindingInflater.INSTANCE` instead of `INFLATER`. I still need to look at every caller of `INFLATER`, and check how the base activity accepts the inflate function, so Java passes the object correctly. The bookmark scan detail inflater is being moved to the same shape, so both stay consistent.

For the lookups I will use `androidx.viewbinding.ViewBindings.findChildViewById`, imported under the alias `ViewFinder` so the chain keeps its current form. That method is generic, so each call needs an explicit `<View>` type argument before the existing cast to the concrete type. The casts stay as nullable casts. A missing view still gives null and moves to the error path, while a view of the wrong type still throws ClassCastException.

Everything else about the chain stays as it is: the order of the ids, tracking the current id, and casting the root to `ConstraintLayout` only after the first three children are found. It still checks the RelativeLayout, the inner ConstraintLayout and the TextView without keeping them, and the binding still receives the root and the nine kept views. A root that is not a `ConstraintLayout` still throws on the cast rather than producing the missing-view error. I am keeping that ordering instead of moving the cast earlier.

Beyond this file, the binding needs its own class in the `binding` package, and the activity needs the new imports and card field names. The click codes passed to `SettingClickListener` also have to be reassigned. Right now the codes are paired with the wrong rows, and I need to check what each code does in the listener so that each card gets its own action. A Robolectric test should build `SettingActivity`, click each card in turn, and assert that the next started activity is the intended one, for example that `tutorialCard` opens the tutorial screen. It should also confirm that the screen inflates at all, which proves every required view is found.